The result history screen has two problems. On devices set to a language with non-Latin digits, such as Arabic or Persian, the date sent to the server is built with local digits, so results fail to load. Also, if the user changes the date quickly, a slow answer for an earlier date can arrive last and overwrite the list for the date now shown. Both should be fixed so the screen always shows results for the selected date.

In loadResults the API date comes from String.format("%04d-%02d-%02d", ...) with no locale. That call uses the default locale, so on a device whose locale formats numbers with non-ASCII digits the yyyy-MM-dd string probably will not match what the server expects. Passing Locale.ENGLISH pins the digits to ASCII. The display date is a separate matter: it joins the int values and the month name, and I am leaving it as is. The same locale issue probably exists in other places that format numbers into data strings. The grid labels "00" to "99" in SelectGameActivity are one of them and should get the same fix.

The second problem is ordering. Every loadResults enqueues a new Call, and onResponse always applies its result, so whichever answer arrives last wins. I could cancel the previous call, but then its failure callback would still run and would need its own handling. A simpler guard is to keep the newest call in a field, lastCall, and return early in onResponse when the callback's call is not that one. The failure path probably needs the same check. This all runs on the main thread, so a plain field is enough. Tests should check that the request date uses ASCII digits under a non-Latin locale, and that a late answer for an earlier date does not change the list, the progress bar or the swipe refresh state.